Several Robolectric test classes each keep their own private helper for reading what was written to the Android log under a tag: turning ShadowLog items into message strings, or fetching the last message for a tag. The copies differ a little in shape, and some tests inline the same logic again. This duplication is noise and makes assertions about logged Unity messages, SDK calls and errors harder to read and keep consistent. I want one shared way for tests to ask "what was logged under this tag, oldest first" and "what was the last message under this tag". Every test should then use it in place of its local helper.

Right now TOMActivityTest has a private lastUnityMessage() that calls ShadowLog.getLogsForTag("Unity") and returns the msg of the final item. It also calls ShadowLog.getLogsForTag directly for "EgameAgent" and "CheckTool" to count entries. IapManagerTest and MobileIapManagerTest each carry an identical unity() that maps LogItems to strings. WCOMActivityTest has a sent() helper for "WXAPI" and twice inlines the "last item of WCOM" pattern. The cause is simply that no shared test utility exists, so each class grew its own.

I'll add a small test-side class, com.om.Logs, with two static methods. of(tag) returns the messages for a tag as a List<String>, oldest first. last(tag) returns the final entry of that list. Returning plain strings is better than returning ShadowLog.LogItem lists the way sent() does. The assertions only ever care about msg, and strings compare directly with Arrays.asList(...) and support subList and matches. I'm keeping the helpers static rather than making a JUnit rule, because the tests already rely on Robolectric resetting ShadowLog between tests, and nothing here needs per-test setup.

In TOMActivityTest, lastUnityMessage() becomes Logs.last("Unity"). The two count checks become Logs.of(...).size(). The ShadowLog import goes, and the Logs import comes in. The other test classes get the same treatment, and the imports they no longer use are dropped. In WCOMActivityTest, sent().get(0) becomes Logs.last("WXAPI"). That holds only because each of those tests expects exactly one WXAPI entry at that point, so the first and last entries are the same. It is worth a glance there, but the missing-file case already asserts the WXAPI log is empty before the successful send.

Edge case: last() on a tag with nothing logged will throw an index error, just as lastUnityMessage() did. In a test that is an acceptable loud failure, not a silent pass. No new behaviour needs its own test. The existing assertions are the check that the helper reproduces the old helpers exactly, with the same counts, ordering and message text.